The XML type adapters for the SPUI request and response classes build their strict-mode error messages through helper calls with unclear names (`YeCHt_2.DNRdD`, `fpufA_2.DNRdD`, `DNRdD_2.DNRdD`). One of these is imported from an `androidx.activity.result` package, which makes no sense for XML parsing. The message text is hard to read at the throw site, and these adapters depend on helpers they shouldn't need. The messages should read plainly where they are thrown, still name the offending attribute or element and the reader's current path, and keep their wording. Parsing behaviour must not change.

In the inclusion-option service type list adapter, strict mode (`config.exceptionOnUnreadXml()`) throws an `IOException` in three places: an unmapped attribute that doesn't start with "xmlns", an unmapped child element, and stray text content. In each case the message comes from `YeCHt_2.DNRdD(reader, prefix, suffix)`. The prefix is built by `fpufA_2.DNRdD(...)` or by `StringBuilders.builderOf(...)`. Judging by the surrounding text, such as "at path " followed by " to java class", the outer helper probably inserts the reader's path between the two fragments. So the final message is prefix, path, suffix, but that is hard to tell from the call site. Neither helper name says what it does, and the `androidx.activity.result` import is out of place in an XML adapter.

I plan to write each message as an ordinary concatenation. The fixed text, `attrName` or `elementName`, `reader.path` and the trailing sentence go directly into the `IOException`. Then I drop the `fpufA_2` and `YeCHt_2` imports. I considered keeping a small shared formatting helper with a clear name. But every adapter already spells out its full message text inline, and a direct concatenation makes the exact message visible where it is thrown. I have to keep the punctuation exactly as it is: the attribute message has no quote after the path, while the element message wraps the path in single quotes. The condition checks, including the "xmlns" exemption and the `skipAttributeValue` fallback, stay exactly as they are.

The text-content case is the odd one. It keeps `StringBuilders.builderOf(...)` as its first operand and appends `reader.path` and the suffix with `+`. I need to check what `builderOf` returns and whether `+` on it compiles to the same string the other branches produce. If it doesn't, a plain string literal there would match the rest.

The same rewrite applies to the sibling adapters. That includes `FUNC206_Mm`, whose short "Unread attribute" messages currently use `DNRdD_2.DNRdD`. It also includes the list-of-strings adapter and the `FUNC451` request adapter, plus any other adapters that use these helpers, which I still need to search for. Once nothing references them, their imports can go from every file. A test should put each adapter in strict mode and feed it an unknown attribute, an unknown child element and stray text. It should assert the exact `IOException` message, including the name and the path in the right position and quoting. With strict mode off, the same input should still parse and skip cleanly.